In the attribute-search dialog's condition-matching code, the local that holds each comparison result is named `moji` ("character") in all three type branches: text, numeric and date. The numeric and date branches have nothing to do with characters, so the name misleads anyone reading or changing the AND/OR matching logic. The same kind of unclear local name turns up in other dialogs too. I want these locals to have names that say what they hold. Matching behaviour should stay exactly the same, because this is purely a readability cleanup.

In the matching code, each condition field is tested by type. For "文字" the code calls `jc.checkMoji`, for "数値" it calls `jc.checkSuuchi` with `field.getShosuLength()`, and for "日付" it calls `jc.checkSeisu`. Every branch stores the boolean in a local called `moji`, copies it into `okBln`, and then breaks out of the item loop depending on that value. There are two blocks. In the first, the loop breaks when the result is false ("一致しなければ"). In the second, it breaks when the result is true ("一致すれば"). The name `moji` is probably a leftover from the text branch that got copied into the other two. In those branches it reads as if a string check were happening when it isn't.

I'll rename the local to `match` in all six places. That name fits every branch, because what it holds is whether the record satisfies the condition. I could restructure the code instead, for example by assigning `okBln` directly or by folding the three branches into one helper. That would change control flow in code whose break conditions are the opposite of each other in the two blocks, and a slip there would silently flip AND/OR semantics. A rename keeps each assignment, each condition and each break exactly where it is.

The negation needs care. In the first block the test must stay `!match`, and in the second it must stay plain `match`. I also need the new name not to shadow anything. `match` is a block-local inside each if/else branch, just as `moji` was, so the scoping doesn't change. I should still check that no field or other variable in the enclosing method uses that name. The Japanese comments can stay as they are.

The same cleanup goes into other dialogs: `samplePanel` becomes `layerNamePanel` in the polygon attribute dialog, and `bbb` becomes `bytes` in the item-edit dialog's byte-length check. All of these are names only. A test, if one is written, should pin the search results: given records and conditions for each type, the AND-style block and the OR-style block should return the same hits before and after the rename.